The picker dialogs are called with a different parameter name in nearly every screen, such as items, datas or selectedData for the options and onTimeSelected, onTimePicked or listener for the callback. The transport settlement list's month and status filters should use the same names as every other screen.

In this activity, btnDate opens TimePickerDialog with timeType = TimeType.MONTH and an onTimeSelected callback. btnStatus opens SinglePickerDialog with items set to the six status labels, followed by a trailing lambda that takes (str, position). Other screens name the same things differently, so the call sites have drifted apart. I plan to settle on one set of names for the whole project: data for the options, onSelect for the time callback and onNext for the single-picker callback. The other way would be to keep aliases or overloads for each old name, but that only keeps the drift alive.

Argument order needs care. Elsewhere some lambdas have their arguments reversed and must be swapped. Here the time lambda already reads the string from its second argument, and the status lambda takes the label first and the index second, so only the names change. The logic stays the same. The month guard still compares against r.freight_settlement_month, and the status guard still compares r.freight_settlement_approval_state.orZero() with position, where index 0 is "全部". A test should check that choosing a month updates btnDate's text and sets the close icon. It should also check that each status position maps to the matching approval state.